LeaderHeads has no leaderboard support for mcMMO stats. Servers running mcMMO want mcMMO rankings available as leaderboards. Servers without mcMMO, or with an incompatible mcMMO build, must still start up normally with no errors from this integration.

The DataCollectorLoader constructor looks up each supported plugin through Bukkit's plugin manager. When a plugin is present, it constructs that plugin's collector manager; FeudalManager is the first one today. I want mcMMO handled the same way, checked before the existing Feudal lookup. The plugin name goes through decodeString just like the others, and I keep it in that form instead of writing it out. That means the local plugin variable gets reused: the first lookup handles mcMMO, and the old Feudal lookup turns into a reassignment.

The mcMMO board factory in the bs package, which I still need to write, probably refers to mcMMO API classes directly. If those classes are missing or have changed, constructing the factory can throw NoClassDefFoundError even though getPlugin returned something. So I wrap that one construction in a catch for that error and leave the other collectors unchanged. This keeps a bad mcMMO build from stopping the rest of the collectors from registering. A test should confirm three things. With mcMMO absent, the factory is never created. With mcMMO present, its boards register. When mcMMO classes fail to link, loading still goes on to Feudal and the other plugins.